The buffer-overflow setting in our channel-flow code uses a local enum, OverflowPolicy, instead of the standard kotlinx.coroutines BufferOverflow type. Every boundary where our flows meet real coroutine channels and the library's flow operators therefore needs a translation between two parallel enums with the same meaning. This duplication is easy to get wrong and keeps our fusion code apart from the library it mirrors. ChannelFlow, its fuse and copyWith contracts, and the related stream classes should take and store the library's BufferOverflow directly. Fusion and toString behaviour must not change.

ChannelFlow holds its context, capacity and onBufferOverflow. The overflow field, the constructor parameter, the fuse override from FusibleSource and the abstract copyWith all use OverflowPolicy. In fuse, SUSPEND is the special value. According to the existing comment, only a SUSPEND request merges with this flow's settings: the flow keeps its own overflow and the capacities combine, while any other policy replaces both capacity and overflow. The toString-style builder adds "onBufferOverflow=" only when the value is not SUSPEND. All of this compares against a SUSPEND constant, and BufferOverflow in kotlinx.coroutines.channels has a SUSPEND constant with the same meaning.

I am switching the type rather than adding conversion helpers at the edges. Helpers would keep two enums alive and add a mapping that could drift. Changing the declared type of the field, the parameters and the local variables leaves the logic untouched, because the only operations are comparisons against SUSPEND and string concatenation of the value. The printed form should probably still read SUSPEND, DROP_OLDEST or DROP_LATEST. I still need to check that OverflowPolicy's constant names match, so toString output does not change.

This is not local to one file. FusibleSource.fuse has to change its signature in the same step, and so does every copyWith implementation in ChannelFlow subclasses. ChannelHolder.buffer now takes BufferOverflow and passes it to SharedHelpers.fuseFlow, so that helper needs the new type too. In the same step, ChannelHolder.collect takes the library's Continuation instead of Resumable. Every caller that builds a ChannelFlow or passes OverflowPolicy values needs updating, and OverflowPolicy can probably be deleted once nothing refers to it. Tests should cover three things. First, fusing with a SUSPEND request keeps this flow's own overflow. Second, fusing with DROP_OLDEST or DROP_LATEST replaces both capacity and overflow. Third, the descriptive string leaves out onBufferOverflow for SUSPEND and includes it otherwise.